RouterAction's hashCode and toString depend on outside helpers, LogHelper.mixLong and StringFormat, whose names say nothing about this class. That makes a small value type that carries AI-suggested actions hard to read and maintain. RouterAction should compute its hash and text form itself, with the same fields and output format.

Right now hashCode starts from type.hashCode() * 31 and folds in customerId through LogHelper.mixLong. It then folds in reason through StringFormat.mixString and adds title.hashCode(). toString hands the ", alasan=" and ", judul=" pieces to StringFormat.appendFields. I want the class to stand on its own. For hashCode I'll spell out the usual multiply-by-31 chain: add Long.hashCode(customerId), multiply by 31, add reason.hashCode(), multiply by 31, then add title.hashCode(). The string form becomes plain StringBuilder appends that keep the same labels and the closing parenthesis.

reason.hashCode() throws if reason is null. The assistant code fills it with optString, which gives a non-null value, but I should check other constructors of RouterAction. While I'm here, the assistant code that builds RouterAction should pass its four values in order: type, customer id, reason, title. Kotlin can't use named arguments on this Java constructor. A test should check that two equal actions give the same hash, that changing any one field usually changes it, and that toString still reads "…, pelangganId=…, alasan=…, judul=…)".